The game board class still refers to the old application, text, graphics and settings classes. The rest of the gameplay package and the screens now use the reorganised core, graphics and system packages, so the board no longer fits in and will not build against them. The combo banner ("TID_COMBO" plus the count) is also drawn in the wrong place whenever the tick scale is not 1. I want the board moved onto the current classes with the same behaviour, and the combo text centred on screen so it looks right on every resolution.

The board currently imports Application, TextRenderer, dormerix.graphics, system.Renderer and Settings. It reads Application.screenWidth, screenHeight and touchScreen, looks up the combo string through Application.strings with Settings.language, and formats the number with Application.numberFormatter. The sibling classes Tile, Pointer and ItemBar already use Game.screenWidth and screenHeight and the gfx ImageLoader and Renderer. The screens use Game.texts.get, Game.font.convert and SettingsScreen.language. The board is the one that lags behind, so I will point it at Game, TextPainter, the gfx package and SettingsScreen. The animation body it touches also needs its current member names. On each frame I advance the body through draw(), because bodies move while frames are drawn, and when the move finishes I pass the body's frame to setLevel in place of parent. What frame holds is worth a quick check, to confirm it is still the level value setLevel expects.

The placement bug comes from how originX and originY are built. They are half the screen size divided by GameTimer.tickScale, and 8 is subtracted from originX, so they live in board units. Tiles and the pointer are drawn in that space. The combo string, however, goes straight to the text drawer, which probably works in screen pixels. Passing originX unscaled drifts the banner away from the centre whenever tickScale is below 1. The fix is to multiply both coordinates by tickScale at the draw call. I am not changing how origin is stored, because the rest of the board and the pathfinding depend on it staying in scaled units. As a result the 8-unit nudge on originX also gets scaled, which is fine.

The other lines move over as they are. The cursor is still created only when the device has no touch screen. The banner still appears only when GameState.combo is greater than 1. The (char)255 separator and the leading space before the count stay as they are. Any other references to the old packages elsewhere in the project still need a pass.

A test should confirm the board builds against the new classes. It should also confirm that for a screen such as 720x1280 with tickScale 0.33, the combo text anchor lands close to half the screen size in pixels, not near one and a half times it. It should check that the animation still advances and commits its level when the move ends.